The record list code uses bare integers whose meaning is unclear. The sort-order switch in the record query branches on 1, 2 and 3. The record menu defaults to 3 and asks for the storage permission with request code 1. Readers have to guess what each number stands for. The code also has leftovers such as "temp_" local names, redundant casts on typed list reads, a misspelled "contex" parameter, and "+ \"\"" string concatenations. I want this cleaned up so the intent reads directly from the code. Behaviour, including which sort order maps to which query and the default sorting, must stay exactly the same.

Right now the record-list query in MapDAO builds its ORDER BY clause from a switch on the integer `order`. Case 2 sorts by system id. Case 1 sorts by start date descending. Case 3 sorts by system id, then start date descending. RecordMenuActivity stores that same integer as `recordSorting` and falls back to 3 both when the settings file is missing and when reading it fails. Nothing ties those numbers together except convention, so a change on one side could silently break the other. I want named constants in the shared Global class: RECORD_SORTING_DATE, RECORD_SORTING_SYSTEM_ID and RECORD_SORTING_DATE_SYSTEM_ID. Both the DAO switch and the activity's defaults should use them. The same goes for the permission request code, PERMISSION_REQUEST_WRITE_STORAGE. It is used in both requestPermissions calls and in the requestCode check, and those must agree.

The values have to be 1, 2 and 3 exactly as now, and the constants must be compile-time finals so they are legal case labels. Sorting preferences are persisted as ints in the settings file. Changing the numbers would reorder existing users' lists, so an enum is not the right choice here. Keeping plain ints avoids any migration of stored settings. Any order value outside the three cases still adds no ORDER BY, as it does today.

The rest is cosmetic. In getRecordList I rename temp_systemId, temp_start_date and temp_end_date to recordSystemId, startDate and endDate. I drop the casts where the list is already typed, such as the RouteEntry read from getRoutesNeighbors() and similar reads in MapRecordActivity. I also fix the "contex" parameter in MapRecorder and remove the pointless + "" on strings in RecordMenuListAdapter. The + "" on the int system id stays. A test should check that each sorting constant still produces the same ORDER BY clause, and that the permission callback still matches the request code.